The history item map screen has several robustness problems. It crashes when a booking or its details arrive without route information. This happens while the passenger is on board and when framing the camera. After a route request fails, or after the screen is stopped mid-request, route fetching never resumes, so the line stops updating. And when the device is offline and the driver has moved away from the drawn route, the stale route line is destroyed outright instead of just being emptied. The map should tolerate missing route info, recover route fetching after errors or interruptions, and keep the route line usable after going offline.

The marker-building switch and the camera-framing logic both read `routeInfo.destinationUnknown` and `routeInfo.asDirected` directly off `booking.routeInfo` and `details.routeInfo`. When the backend sends no route info, that is a NullPointerException. The right reading is "not unknown, not as-directed", so I'll guard both checks with a null test. With no route info, the PASSENGER_ON_BOARD case then falls through to the normal stop handling. In the framing logic, a single stop no longer makes the camera follow only the driver.

The route fetch uses a `subscriptionRunning` flag to avoid overlapping requests. It is cleared only in the success lambda. If the observable errors, the flag stays set. If the fragment stops and `getRouteSubscription` is unsubscribed mid-flight, the flag also stays set. Either way, every later fetch is skipped. I'll add an error handler that clears the flag. I'll also clear it next to the unsubscribe in the stop path, so a new fetch can start after the fragment comes back. Without an error consumer, RxJava would also probably route the error to its default handler, so adding one helps there too. I could wrap the reset in a finally-style operator, but explicit resets match the existing style.

In the offline trim path, `currentRoutePolyline.remove()` detaches the polyline from the map. Yet the field still points at it, and later code probably calls `setPoints` on that dead object, which would never show again. Setting the points to an empty list keeps the polyline attached but invisible. The outer guard already checks `getPoints().isEmpty()`, so an emptied line naturally skips trimming. I need to confirm `Collections` is imported.

Tests should cover four cases. A null `routeInfo` in the on-board and framing cases must not crash. After a route error, the next fetch must run. After stop and restart, fetching must resume. Offline with an index of -1, the polyline must stay attached with no points.